When a file is shared into the app through a content URI, the copy sometimes gets a name with no extension. That makes it hard to open or identify. Failures while resolving such URIs also go unlogged and unreported. Shared files should keep a usable extension taken from their MIME type, and resolution errors should surface in our crash reporting.

The helper class AppUtils already has a reportException path, but it is only reachable from inside the class. The URI resolver that copies shared content into a local file has no clean way to send its failures there. That resolver, and its naming logic, live elsewhere and still need a look. When it builds a filename for content whose display name has no extension, nothing today maps the MIME type back to an extension. I'll add a public instance method that forwards a Throwable to reportException, so the resolver can go through the existing singleton returned by the instance getter and not grow its own reporting.

I'll also add a static helper, annotated @JvmStatic so it can be called from Java, that asks android.webkit.MimeTypeMap for the extension of a given MIME type. It returns it with a leading dot, or an empty string when the type is null or unknown. The empty string lets callers append the result without any null checks. A test should pin down that a common type gives a dotted extension, and that null or an unrecognised type gives "".